The line-format class names its line settings as if they were shadow or text-box geometry. The dash style is called "angle", the dash cap is called "distance", and the six arrowhead settings are called insets and margins. Code that draws arrowheads or dashed lines therefore reads as nonsense, and it is easy to pass the wrong value, for example an end width where a begin length is meant. I want the fields, getters and arrowhead check named for what they really hold: dash style, cap style, and the begin and end arrowhead style, width and length. Rendering must not change at all.

The class loads its values from a property table. Property 462 goes into `angle` and 471 into `distance`. Properties 464 to 469 go into `insetLeft`, `marginTop`, `marginBottom`, `insetTop`, `insetBottom` and `insetRight`, in a scattered order. The doc comments on `angle`, `distance` and their getters already say these are the dash style and the dash cap (0 round, 1 square, 2 flat). The six inset and margin fields are only documented as "Text insets." Their callers use them as arrowheads. The arrow drawer takes `getInsetLeft`/`getInsetTop` as begin and end head styles, `getMarginTop`/`getInsetBottom` as widths, and `getMarginBottom`/`getInsetRight` as lengths. The names are wrong, and the behaviour is not.

So the fix is a rename. Each value keeps the property it is read from: 464 becomes begin style, 466 begin width, 467 begin length, 465 end style, 468 end width, 469 end length. 462 becomes `dashStyle` and 471 `capStyle`. I also considered adding well-named getters next to the old ones and deprecating the old ones. That would leave two names for one number, and the mix-up between begin and end is exactly the confusion I want to remove. The callers I know of are the arrow drawer, the shadow offset computation, the default canvas stroke setup and the shape painter, and I can update all of them together. These are public getters, though, so other code in the project that calls them still needs a look before I drop the old names.

The risky part is the pairing, not the naming. The old layout crossed begin and end: `marginTop` and `marginBottom` belonged to the begin head, while `insetBottom` and `insetRight` belonged to the end head. In the loader, the copy constructor and every caller, I have to map each old name to the new one by property number and not by where it sits in the list. One swapped pair would quietly give an arrowhead the wrong size. The arrow drawer's `length` and `width` helpers are where this is easiest to get wrong, because each picks between a begin and an end value with a ternary.

`hasMargins` becomes `hasArrowheads`. It still tests only the begin and end styles, and a non-zero width or length with style zero still counts as no arrowhead. Its comment should say the same thing in arrowhead terms. The shape painter uses this check when it decides how to fill a shadow. I am only renaming that call and keeping its logic exactly as it is. Whether the condition there is correct is a separate question, and I don't want it tangled up with a rename.

The other callers need only mechanical updates. The default canvas turns the dash style into an index into its dash table and the cap style into a `BasicStroke` cap. `ShadowOffset` checks the two head styles before it measures. Each of these needs the new getter name and nothing else. Fields I am not renaming, such as `width`, `height`, `size`, `spread`, `alpha` and `visible`, are read and copied exactly as before.

A test should fill a property table with a different value for each of 462 and 464 through 471. It should then check that every renamed getter returns the value of its own property, and that a copy made with the copy constructor gives back the same values. For `hasArrowheads`, it should return false when only widths and lengths are set, and true when only one of the two styles is non-zero. A rendering comparison of a dashed line with arrowheads at both ends, taken before and after the rename, should come out identical.